Several shared static fields in AppConfig have names that describe something other than what they hold. The login flag is called notificationsEnabled. The search query is stored in userName. The GIF save folder and file name sit in userPhone and userEmail. The home colour extras live in statusList, and the colour-filter switch is called showBanner. Anyone reading HomeFragment, WallpaperFragment or the tests is misled about what each check means. That makes bugs easy to introduce. The fields should be renamed to match their real purpose, with behaviour left exactly as it is.

Right now HomeFragment guards favouriting with AppConfig.notificationsEnabled. When that is false it calls homeController.showLoginRequired() and returns. When it is true it wires the LikeButton listener. So the flag is really "is the user logged in". In the same way, onQueryTextSubmit writes the query into AppConfig.userName before starting SearchWallActivity, and HomeLoadTask clears AppConfig.statusList in onStart and refills it with the extras, which are HomeExtra colour entries. WallpaperFragment then builds its ColorAdapter from that list, and only when showBanner is set. The GIF detail code stores the save path in userPhone and userEmail. None of these names says what the field holds. The comments repeat the wrong names, so the confusion spreads.

I am going with a straight rename: loggedIn, searchText, colorList, colorsEnabled, gifFolder, gifFileName and profileEdited. The alternative would be to move these values into intent extras or a proper session object. The comment in WallpaperFragment even points out that the query travels through a static field rather than an extra. But that would change behaviour and timing in many places. The goal here is readability with identical semantics, so I keep the fields static and public, keep their types and initial values, and change only the identifiers. I also update the comments in HomeFragment so they describe the login gate and the search hand-off correctly.

Because every field is public static, the compiler will flag each missed reference, which helps. Still, I need to cover every reader and writer: both fragments, the GIF details activity, the startup code that fills the colour list, the drawer code that reads the login state, and the tests. I also need to check for any reflection or string-based lookups of these names, which the compiler would not catch. darkModeEnabled becomes profileEdited. I should confirm where it is written before trusting that name.

The tests should keep their current assertions, only retargeted. DashboardHomeTest still expects two entries in colorList after loading the home screen. It also still expects the heart to require login once loggedIn is false. StartAppTest still expects a single "Teal" entry after a repeated onCreate, and it expects the drawer to switch to Logout when loggedIn is true. The tag-tap tests should assert searchText, and the GIF test should check that gifFolder plus gifFileName equals the saved path.